The DataStore helper is called under several different names across the app, such as inputData, inputDataStore, putString, put, get and outputBoolean. The sport run home screen should write its cached total distance and total time through the same unified write call as everywhere else. That keeps callers consistent and lets them build against the helper.

When the remote total distance comes back, the sport run home view model caches it under TOTAL_DISTANCE_KEY, but only if dist.distance is present. It then parses the time string with DateUtil.parseTimeMillis using "yyyy-MM-dd HH:mm:ss" and stores the millis as a string under TOTAL_TIME_KEY. Both writes go through DataStoreUtil.inputData. Other call sites are moving to DataStoreUtil.input, so this is probably the shared write name now. I only need to switch these two calls.

I'm not renaming the helper back or adding an alias. The rest of the codebase is converging on input/output, and an alias would just keep the old names around. Behaviour should stay the same: the same context, the same keys, and the same conditional writes. I still need to check that input accepts the string value from timestamp.toString() and the distance value as it is typed. A test should pin down that both keys get written after a remote fetch and that no distance is written when dist.distance is null.